The keep-alive timer field in the AppShortCut and Device remote-control screens, and in the gesture screen, is named just `t`. That name says nothing about what the field holds. It is easy to misread in onDestroy and in the keep-alive setup, where cancelling it matters to stop requests outliving the activity. The field should carry a descriptive name, used the same way across all these screens.

In this activity a private `Timer t` is created in keepAlive() as a daemon timer. It schedules a TimerTask that builds a KeepAliveRequest and reads FinalStringEntity.sessionKey on every tick. onDestroy calls `t.cancel()` so the periodic task stops with the activity. The comments refer to "t" by name, which reads awkwardly. The same pattern with the same bare name repeats in the sibling activities: AppShortCut310 and 312, Device331 and 332, and GestureModeActivity.

I'm renaming the field to keepAliveTimer everywhere, because that describes its single purpose. I'm doing it consistently rather than fixing one screen. This is a pure rename. Behaviour stays the same: the daemon flag, the schedule, the onDestroy cancel and the comment that the field is always assigned before onDestroy all keep their meaning. The comments that mention the field must be updated too, or they would point at a name that no longer exists. No new test is needed beyond compiling. An existing check that cancel still runs in onDestroy would still hold.